The app uses its own in-project copy of the async HTTP client classes (AsyncHttpClient, AsyncHttpResponseHandler, RequestParams) under zallevio.es.android.http. We want every network call to use the published loopj android-async-http library instead, so that the code no longer maintains a private fork.

Right now this activity, and many other activities, fragments and services, import AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from zallevio.es.android.http. That is a vendored copy of the loopj library. Keeping it means carrying and patching HTTP plumbing ourselves. The cleanest fix is to point each import at com.loopj.android.http and leave the call sites alone. I'm not adding an adapter layer, which would just be a second wrapper to maintain. In this file that means moving the three imports into the com.* block. The rest of the class should keep compiling as long as the library's API matches what we call.

The same swap has to happen in every file that uses these classes, and the build needs the library added as a dependency. After that, the vendored package can probably be deleted. I still need to check whether the local copy diverged anywhere, for example in onSuccess/onFailure signatures that take a Header[] type, or in custom helper methods. Any such difference would break compilation or change behaviour. A test should make sure the build has no remaining references to zallevio.es.android.http. It should also confirm that a representative request still delivers its success and failure callbacks with the same status codes and response bytes.